Bound devices in the UI tests get their names and Bluetooth addresses from values the test invents and writes into the account, not from what the server reports for the device id. The tests should use real device ids and show what a real bind returns.

Right now `ScaleHalf.bound` posts to `/v1/device/bindDevice` with a device id. It then walks the account's `devices` array and stamps a caller-chosen `name` and `MAC` onto the matching entry. So every test passes made-up labels like "卧室的秤" or "跑步手环" and addresses like "C8:B2:1E:00:00:01", and the screens display those. That shortcut hides whether the app copes with what the server actually sends. The ids used, such as "0000110100000001", probably don't match the format the local server knows. I'm dropping the name and MAC parameters from `bound`, along with the loop and the now-unused `JsonElement` import. The other option would be to keep the parameters and seed the server's records with them, but that just moves the fiction somewhere else.

Every caller has to change. In this test both devices switch to "0001…" ids, the scale becomes "0001110100000001" and the band "0001174200000001", and the `weigh` call follows the scale's new id. The target assertions don't depend on device names, so they stay the same. Other tests have to expect the names the server supplies, such as "蓝牙体脂秤" and "智能手环", and the MAC it derives, such as "C0:11:01:00:00:02" for "0001110100000002". Those expected values are what the tests should pin down.